Three test classes each keep their own copy of the helper that finds a list row by key/value pairs in its adapter map and taps it. The copies have drifted: different signatures, different failure messages. There should be one shared helper that every test uses the same way.

Today OrderManagementTest has a single-pair row and pick. SaleOrderTest has a multi-pair pick that calls fail() when nothing matches. SaleRoutesTest has a multi-pair row that reads the adapter through its own item helper and throws "no row …". The shared test utility class App already holds menu, next, idle and click, so the lookup belongs there too. I'll make row varargs so it covers the single-pair callers as well. It throws an AssertionError naming the pairs when no row matches. Each pick overload taps the row and then calls idle. Keeping the ListView overload lets SaleOrderTest's measure and visit lists use it directly.

Once the shared helper exists, the local copies and their now-unused imports (Activity, fail) have to go. Every caller then goes through App. Lookup is by getItemAtPosition and the click passes getChildAt(i). That view can probably be null for off-screen rows, which matches the old behaviour. A pair array of odd length would overrun the inner loop, but all the callers pass pairs.